The shared component holder still types its IMS UI entry, the `scheduler` field and its constructor argument, as `app.ims.CallHost`. The rest of the dialer, call log and contact screens now work with `ImsUiManager` directly, because it is the only implementation behind that entry. This mismatch stops the holder from lining up with what the model set hands out. The holder should take and expose an `ImsUiManager`, so the project builds cleanly against one IMS UI type and callers get the same object they read from the model set.

Right now `AppComponents` imports `app.ims.CallHost`, declares `public final CallHost scheduler`, and accepts a `CallHost scheduler` in its constructor, which stores each argument as given. Elsewhere, call sites are moving to `ImsUiManager`. The call log intent handler, for example, now holds `modelSet.getCallHost()` as an `ImsUiManager`. So the getters on the model set probably return `ImsUiManager`, and keeping `CallHost` here leaves this class depending on a type the rest of the code no longer uses as a standalone type.

The Kotlin files keep their local name by importing `app.ims.ImsUiManager as CallHost`, which saves touching every use site. This class is Java, which has no import aliases, so I name `ImsUiManager` outright in the import, the field and the constructor parameter. I keep the field name `scheduler` unchanged, since readers reach it by that name and only its type moves. The rest of the constructor stays the same: there are still no null checks, so a null argument still leaves the field null.

Changing the constructor signature means every place that builds `AppComponents` has to pass an `ImsUiManager`. I still need to check those call sites, and any readers of `scheduler` that assign it to a `CallHost`-typed variable. A test should build `AppComponents` with an `ImsUiManager` instance and confirm that `scheduler` holds that same instance. The module compiling with no remaining `app.ims.CallHost` reference in Java sources is the main check.